Opening a training class and switching to its exam tab does not give a usable exam list. When the class has no exams, the tab should show the normal "暂无考试" empty state. Exams belong to the class itself, not to the exam centre, so this tab must work in the class screen.

When the exam list finishes loading, it decides whether a search is active. It casts getParentFragment() to CMExamCenterFragment and reads its topSearchLayout. That cast assumes the list only ever sits inside the exam centre. The class hub's exam tab (contentViewPagerExam in CMMyTrainTabStripFragment) probably reuses the same list, so the parent is a different fragment and the cast fails before finishLoad can show the empty state. I'm guarding the expression with an instanceof check rather than adding a parent interface. That is the smallest change. Outside the exam centre, search can never be active, so the list falls back to EmptyType.EXAM or EXERCISE.

In the exam centre's pager adapter, I'm also overriding instantiateItem so that mFragments stores whatever instance super returns, padding with nulls up to that position. The pager may reuse an existing fragment rather than create a new one, and then the list would probably point at a stale instance. The test should open the class hub, set its exam pager to item 1, and wait for "暂无考试".